The favourite and tooltip code on the article detail screen uses names and comments that describe the wrong thing. The flow holding whether the article is a favourite is called a tooltip-shown flow. The favourite toggle is called a load function. The tooltip read and write calls have generic names. The parameter of the favourite-history update is named as if it were the favourite state. Anyone reading this code misreads the logic. Rename and re-document it so the names match the behaviour, and keep the behaviour exactly as it is.

In ArticleDetailViewModel, tooltipShownState is actually filled by HandlerSuspendLambda from isFavoriteArticleUseCase, so it holds the article's favourite state. loadArticleDetail marks the tooltip as shown, then adds or deletes the favourite, so it is really a toggle. Because of this, the KDoc on updateFavoriteHistory reads the wrong way round. The boolean it receives is named articleFavoriteState but probably reports whether the bottom bar has the my-page tab. The in-memory check it makes is on favourite state, not on a tooltip. awaitFirst and syncMyList only read and set the stored tooltip flag. I'll rename these to favoriteState/favoriteFlow, toggleFavorite, hasMyPageTab, isFavoriteTooltipShown and markFavoriteTooltipShown. I'll also fix the misnamed removeMyListItem on the add use case to addFavoriteArticle.

I'm renaming rather than changing logic. The three early returns in updateFavoriteHistory stay in the same order: a false parameter, then a true stored flag, then a true favourite flow. It still never resets the flag to false. Every user of the old names has to follow: ArticleDetailViewModel2, HandlerSuspendLambda, MyListItemLambda, MyListFetchUseCase, the favourite extension functions and MyListUseCasesTest. I still need to check the callers of updateFavoriteHistory to confirm what they pass. Tests should pin the stored tooltip flag round trip, and they should check that each guard in updateFavoriteHistory still blocks the update.